The transaction history filter in TransactionsLoadedHandler still reads dates through the old ParsersKt.parse helper. The history adapter and other screens are moving to the date parsing in DateFormatsKt. This handler should do the same, so that recent-transaction filtering and displayed dates agree.

TransactionsLoadedHandler goes through the loaded transaction history and keeps each TransactionHistoryDomain whose date, parsed with ParsersKt.parse, isAfter the cutoff. Items are added to the recent list in the original order. TransactionHistoryAdapter is to format item.date with DateFormatsKt.parseOffsetDateTime and stop importing ParsersKt. If this handler keeps the old parser, the project carries two ways to read the same string. Filtering and display could then disagree on a date, and the old helper cannot go away while this call still uses it.

The fix is to swap the import to DateFormatsKt and call parseOffsetDateTime in the filter. The comparison stays isAfter(cutoff), so the bounds do not change: an item dated exactly at the cutoff is still dropped. I still need to check that parseOffsetDateTime returns a type whose isAfter accepts this cutoff, and that it handles the same date strings ParsersKt.parse did. A test should cover three cases: an item just after the cutoff is kept, an item equal to the cutoff is excluded, and order is preserved.